The coordinator's background task is still named after heartbeats, even though refreshItems uses it to refresh pending items. The name misleads anyone reading the coordinator. It should be named for its refresh role everywhere it is used, including the class doc comment, with behaviour left unchanged.

Today refreshItems calls AssistantUtils.INSTANCE.completedTask(null) when the set is empty or the user is locked. Otherwise it submits a HeartBeatTask of kind 1 to the executor. TokenHolder builds the same class with kind 0, through coordinator.executor, to fetch its header. The only problem is the name. I'm renaming the class rather than splitting it into one class per kind. Both callers already pick their behaviour through the kind argument, and splitting would mean reworking the task's internals. A rename carries no such risk.

The kind values 1 and 0 stay as they are. The empty-set and locked-user paths are untouched. The class itself, its construction in TokenHolder and the header comment here all have to follow the new name. Any other references probably need a search too.

Tests should check three things. An empty set or a locked user schedules nothing. An unlocked user with a non-empty set submits a kind 1 task. TokenHolder still gets its header and falls back when the task fails.